The device repositories (sensors, food scale, balance board, rope) are moving to one shared device-manager base that is typed by device and model. The rope sync still targets the old untyped base and takes the core `DeviceModel`, so it no longer fits. It should accept the same `SmartDevice` models as the other repositories.

Today `RopeDeviceSync` extends `DeviceManager(deviceOp)` with no type arguments. Its `scanDevices` takes `app.core.DeviceModel` and casts it to `XDeviceModel.Rope` before calling `findDeviceMac`. The base now declares `scanDevices(device: M)` over a device type and a `SmartDevice`-bounded model type. That override therefore no longer matches, and the import of `app.core.DeviceModel` has to go in favour of `app.device.model.SmartDevice`. I'll bind the base as `DeviceManager<XDevice, SmartDevice>`, the same way the sensor, scale and balance repositories now do.

I could pick a narrower model type argument so the rope cast disappears. But the siblings all share `SmartDevice`, and the documented rule is that non-rope models fail the cast, so I'm keeping the cast and that behaviour.

The other overrides in this file still need a look against the renamed base steps, which take non-null `String` MACs and `readBatteryLevel(Boolean, D)`. I also need to check that `MapHandler` is accepted where the base expects its `deviceOp`.

Tests should pin two things. A `Rope` model returns the MAC from `findDeviceMac`. Any other `SmartDevice` still throws `ClassCastException`.